The database command classes for mail messages, threads and representations use wildcard DAO types and rely on inferred generics in their getDao calls. This no longer fits the now fully typed base class and DAO API. The commands should keep working with exact key types and give the same query results.

In CleanMessagesAfterMerge, request currently takes a Dao<MailMessage, *>. It builds a correlated subquery through getDao(MailThread::class.java).queryBuilder() and leaves the second type parameter to inference. The command is declared over MailMessage with String keys, so the override should name Dao<MailMessage, String> to match the base signature. The getDao call should then state both type arguments explicitly, MailThread and Any, because the thread DAO's key type does not matter for building the subquery. This follows how the sibling commands are being updated, for example CollectBadKarmaSendersCommand, UpdateSnoozeDbCmd and UpdatePaymentStatusCommand.

The raw "mail_thread_id = mail_thread._id" condition stays the same, so query behaviour should not move. A test should confirm that messages whose thread row exists are still matched and cleaned after a merge scoped to account and folderId, and that the class compiles against the typed base. The base class's getDao signature probably needs a look to make sure Any is an accepted key argument.